The greeting-text helpers are tied to UserGreetViewModel, a non-null GreetArgs and dedicated callback interfaces. The greeting screens need to drive add, update, load and delete through the shared GreetViewModel, possibly without args, and report refused text back as a plain string. That way the activity can observe the outcomes instead of wiring up separate callback types.

Right now createGreetText takes a UserGreetViewModel, a non-null GreetArgs and a GreetTextCallback. On success it rebuilds loadedItems through viewModel.buildItems. GreetViewModel is meant to own these operations now. Its addGreetTxt launches createGreetText with itself and a nullable args, and passes a lambda that writes rejected text into badText. So this function has to accept a GreetViewModel, a GreetArgs?, and a (String) -> Unit for onTextBad. The sibling update, get and delete coroutines get the same signature change, so all four stay consistent.

The rebuild goes through the companion GreetViewModel.buildItems(viewModel, greetArgs, bean), matching how the other coroutines call it. I'm not relying on an instance method here. buildItems must tolerate null args, and that still needs a look. The failure path stays as it is: it logs errMsg, and a non-blank rejected text probably goes to onTextBad.

A test should pin down three things. A successful create fills loadedItems. A failure with rejected text reaches the lambda. A null args doesn't crash the build.